The Robolectric tests for the two launcher flavours are uneven. The Almefen home screen is reached through a shared driver helper, but every test that needs the To Search (ixvibex) home builds `MainActivity2` by hand. That repeats the same line in several places and leaves each test bound to the activity class. I want the ixvibex home reached the same way as the Almefen one, so the tests read alike and stay in step if the entry point changes.

Right now `HomeTest` and `ContactSearchTest` each call `Robolectric.buildActivity(MainActivity2.class).setup().get()` inline. That happens in the wikipedia search test, the back-press loop, and several contact tests. `almefenHome()` already lives in the `AppDriver` base class, which both test classes extend. So the loops that run a check over both homes look lopsided, with one side going through a helper and the other built by hand. If the way we launch the ixvibex home changes, every copy has to be found and edited.

I'll put a static sibling helper next to `almefenHome()` in `AppDriver`, import `MainActivity2` there, and have both test classes call it. The `MainActivity2` import then becomes unused in both test classes, and so does `Robolectric` in `HomeTest`. I still need to check whether `ContactSearchTest` uses `Robolectric` elsewhere before dropping that import. Behaviour shouldn't change, because the helper returns the same set-up activity. So the tests that already exist are the check, and they should pass with unchanged assertions, including the dialog-cancel behaviour on back and the contact call flow.